The launch screenshot helper polls for the next started activity with its own inline main-looper idling plus a real `Thread.sleep`. This adds wall-clock delay to every poll iteration and duplicates idling logic kept elsewhere in the test helpers. Polling should rely only on simulated time through the shared idle helper. The view-tree printer also has a redundant condition that should go.

In the polling loop, each of up to 100 iterations idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It checks `getNextStartedActivity`, shows the screen at iteration 20 or once an intent appears, and then calls `Thread.sleep(50)`. Under Robolectric the scheduled work advances with the simulated clock, so the real sleep only slows the run. I'm replacing the idling call with `Phone.idle(50)`, which the project probably already offers for exactly this, and dropping the sleep. That removes the `Looper` and `Duration` imports. I still need to confirm `Phone.idle` takes milliseconds and idles the main looper the same way, and that nothing launched here depends on real wall-clock time passing, such as background threads. If something does, dropping the sleep would change behaviour.

In `print`, the recursion runs inside an `instanceof ViewGroup` block, so repeating that check in the indent expression is redundant. Removing it leaves the indent unchanged. A test should check that a delayed launch of the next activity is still followed and shown, and that the loop still stops once an intent is found.